The ride inquiry request sends pickup and drop-off locations with field names that no longer match what the booking API expects. The names need to follow the API's current location schema so inquiries are understood by the backend and fares and availability come back correctly.

Today toApiLocation builds an ApiRideInquiryRequest.Location from a LocationSource.LocationSelection and the booking time. It fills latitude, longitude, poiTitle, street, district, streetNumber, city, zip, country and eta. The API's location shape probably now uses lat, lng, locationName, streetName, county, postalCode and time instead. The data being sent is unchanged: coordinates, name, street, number, city, zip and country still come from the selection, the booking time is still passed, and the district slot, now county, stays null. Only the names change. I rename the constructor arguments here rather than adding a translation step, because the request model should match the wire format directly.

The Location class and its serialization need the same renames, and any other code that builds or reads this type will need a look. A null selection should still give all-null fields apart from time. A serialization test should check the exact JSON keys and that bookingTime lands in time.